Submitting feedback from the app doesn't work: `getFeedbackinfo` sends the request to the appearance endpoint, using the appearance parameters, so user feedback never reaches the feedback service. Feedback submission should post the user's feedback data to the feedback endpoint and return that server's result.

Right now `getFeedbackinfo` in `dataAnalyze` fills its `NameValuePair` list from `Personinfo.appear(oav, context)` and posts it to `PersonUtils.getappearURL(context)`. It looks like a copy of the appearance call with only the method name changed. The JSON parsing into `Fruitinfo` below it can stay. The bug is only the wrong payload and the wrong URL. I'll switch both to their feedback counterparts, `Personinfo.feedback` and `PersonUtils.getfeedbackURL`. Those probably exist or are being added alongside, and I need to confirm their signatures match the appear versions.

I have to change both calls together. Fixing only the URL would still send appearance fields to the feedback server, and fixing only the entities would send feedback to the appearance endpoint. The `TextUtils.isEmpty` guard on the response stays as it is. A test should stub `HttpUrl.httpPost` and check two things: it is called with the feedback URL, and it receives the entities built by `Personinfo.feedback` for the given `oav`.